The tool screen tests (filter, frame, crop, HSL, exposure, ratio, square, pix, adjust) set up and clean up inconsistently. Some call setup in their bodies, and none reset the shared BaseActivity flags such as isSubscribe and isFromHome afterwards. One test's state can therefore leak into the next. Every test should start and end from the same clean state.

Right now FilterActivityTest has its own @Before that calls Tools1Kit.setUp(). FrameActivityTest, CropperActivityTest, HSLActivityTest, RatioActivityTest and ExposureActivityTest repeat the same lines. PixActivityTest, SquareActivityTest and AdjustmentActivityTest call Tools1Kit.setUp() inside the test body instead. Nothing puts BaseActivity.isSubscribe or BaseActivity.isFromHome back after a test. These are static flags that other screens read, so a test that opens a screen with home = true, like Exposure's, can probably change how a later test in the same JVM behaves.

I could add an @After to each class, but that spreads the same reset across nine files and is easy to forget in the next one. Instead I'll put an abstract base class next to Tools1Kit. It runs setUp before each test and clears both flags after. Each test class then just extends it, and FilterActivityTest loses its own setUp method and its now-unused org.junit.Before import. To check the reset actually matters, I'll add an adjustment test that opens from home and is followed by ordinary tests.